The event-entry screens (abort entry, event entry, previous-breeding entry) and the vet-check forms that launch them agree on request and result codes through bare numbers: 2002, 2003, 2005 and 2006. These numbers are repeated across Java and Kotlin files with nothing that links them. A typo in one place quietly breaks the hand-off of entered events back to the vet check. Each code should be defined once and shared by name, without changing any behaviour.

Today AbortEntryForm reads the "requestCode" extra and sets returnIntentResult only when it equals 2003. When that flag is set, it calls setResult(2005, …) with the event instance on save. On cancel it calls setResult(2006, …) carrying just the eventObjectId. Otherwise it writes the event straight to the herd. EventEntryForm and PrevEntryActivity follow the same contract. VetEnterForm and VetEnterFormFastWorkflow launch with 2002 for picking an event code and 2003 for event data, then branch on those values in onActivityResult. The literals are the only thing tying sender to receiver, so the meaning lives only in comments such as "opened under request 2003".

I'll point all of these files at named constants in the shared Intents class in com.norvelin.legacy.pcc: REQUEST_EVENT_CODE, REQUEST_EVENT_DATA, RESULT_EVENT_INSTANCE and CANCEL_EVENT_DATA. The Kotlin callers can import them too, so this beats a private static in each form. The values must stay exactly 2002, 2003, 2005 and 2006. Intents carry these numbers between activities, so any change would break callers I miss. Other launchers of ABORTENTRY or these forms probably still pass raw literals and need a look. A test should assert that the constants keep those numeric values. It should also check that AbortEntryForm returns RESULT_EVENT_INSTANCE on save and CANCEL_EVENT_DATA on cancel when launched with REQUEST_EVENT_DATA.